The view IDs in our store and payment layouts are a mix of abbreviations and screen-specific prefixes, such as "sivStoreWidgetGenresBookView", "rflStoreWidgetGenresBookView", "vgvItem", "pmv" and "ivCashierTitle". The filter flow widget uses the bare IDs "flow" and "arrow". These names are hard to read, and the same role gets a different name in each layout. We want descriptive, role-based IDs used consistently across these layouts, so the code that reads them through view binding is easier to follow. Nothing the user sees or does should change: filter tags, selection, expand/collapse and clicks must work exactly as before.

FilterFlowView reaches its two child views through the generated binding as viewBinding.flow and viewBinding.arrow. The flow is the tag container. It gets padding and spacing from the dimension resources, receives a TextView per FilterItem in addFilterItem, supplies the child index in onItemClick, and has its children's selected state flipped in updateSelection. The arrow carries the debounced click that only reports to onArrowClick. toggleExpand also rotates the arrow and uses its height as the bound of the bottom-padding animation.

The layout IDs are being renamed to role-based names. The container becomes tagLayout and the arrow becomes iconImage. View binding derives its property names from those IDs, so every reference to flow and arrow in this class stops compiling once the XML changes. I could leave the IDs alone, or look the views up by hand with findViewById. The first defeats the goal of consistent naming. The second throws away the type safety the binding gives us. The straightforward path is to rename each binding access to the new property and leave the logic around it untouched.

Behaviour has to stay identical, and a few spots need care. In toggleExpand the receiver `this` inside apply is the Boolean "maxRows was 0". When it is true, the container goes to one row, the icon rotates to 0°, and the padding animates from the icon's height down to 0. When it is false, maxRows becomes 0, the icon rotates to 180°, and the padding animates from 0 up to the height. I must swap the names without touching those branches or the order of the ValueAnimator.ofInt arguments. onItemClick must keep using indexOfChild on the same container that addFilterItem appends to, so the reported index still matches the bindData order. updateSelection still relies on getChildAt returning null for an out-of-range index, through the safe call. The comments that mention "the arrow" and "the flow" still describe the roles correctly, so they can stay.

The same rename runs through the other views that share these layouts. The genres, normal and feed book views move to coverImage and tagLayout. The pay-method and VIP-gear adapters get payMethodView and gearView. The gear-type title icon becomes imageView, the popup dialog gets primaryImage and secondaryImage, the section "more" view is renamed, and the refresh buttons become storeBottomRefresh or bottomRefresh. I also still need to search the project for any remaining use of the old binding names. That covers Kotlin, XML constraints that point at sibling IDs, styles, and UI tests that match on view IDs. A missed constraint reference would compile but break the layout.

A compile of the whole project catches most of this. Beyond that, a test should check the following. Tapping the icon still triggers only onArrowClick. toggleExpand alternates maxRows between 1 and 0 with the icon rotation at 0° and 180°. The padding animation starts and ends at the icon's height or 0, matching the branch. Tag clicks report the child index in bindData order. The selected state moves from the old index to the new one.